In the Compose post text, tapping a link to another post or profile on the same instance opens it in the external browser instead of in the app. The view-based post holders open such links internally. Internal links should win in Compose too, so behaviour matches across both renderers.

Right now the tap handler in AdvancedLinkifyPostText takes the first string annotation at the tapped character offset. Annotations come back in the order they were added, and per the existing comment that order is emails, then web, then internal. An internal link's text also matches the web pattern over the same range, so the WEB annotation is always found first and openExternalLink runs. I want to look for an INTERNAL-tagged annotation first and fall back to the first annotation otherwise. That keeps email-before-web precedence as it is. Reordering the annotation building in extractUrls is the other option, but it probably affects how overlapping spans are styled, and it reaches further than this handler.

The gesture is also keyed on Unit, so pointerInput keeps stale annotatedString and callback captures when they change. I'll key it on annotatedString, openInternalLink and openExternalLink. A test should tap an internal URL and check that openInternalLink gets it, while a plain web URL still reaches openExternalLink.